On the home's quick-control setup screen, choosing the add button and then the scene option opens a scene chooser whose title bar does not say "Add scene". Users can't tell what the page is for. It should read "Add scene".

The setup test already checks that the toolbar's add button carries the "Add" label, but nothing follows that button to the page it opens. Picking the second item in its dialog starts ChooseSceneQuickBtnActivity. That page's title bar probably has no title set, or a generic one, so it doesn't say what it does. I still need to look at where that activity fills R.id.title and set it to text_add_scene there. I'd rather not add a separate header view, because the other pages use the existing title bar.

The test should follow the real path: tap the toolbar's right button, pick dialog item 1, and open the activity from the intent the screen started. It should then assert that text_add_scene is shown exactly once inside R.id.title, which catches both a missing title and a doubled one. Reading the next started activity uses up that intent. I need to check that the existing steps afterwards, which tap grid item 0, still behave.